The HTTP client setup in OkHttpManger passes its timeout values to the wrong settings. The connect timeout receives readTimeout, and the read timeout receives connectTimeout. Today this goes unnoticed because the comment says all timeouts are 10 000 ms, but anyone who tunes one of them gets the wrong behaviour. Each timeout field should control its own setting. The misspelled builder variable and the bare API-level number in the User-Agent check should also be tidied up.

In the OkHttpManger constructor, the OkHttpClient.Builder calls connectTimeout with readTimeout and readTimeout with connectTimeout. writeTimeout is passed correctly. The comment says all three are 10 000 ms, so runtime behaviour is probably the same for now. Still, the code is wrong and will surprise whoever changes one of the fields later. The fix is to pass each field to its matching builder method. I'm keeping the connection pool, the followRedirects(true) setting and the header setup as they are.

While I'm in here I'll rename the local okBuider to okBuilder at every use. It is only a local variable, so nothing outside the constructor depends on it. The User-Agent branch compares Build.VERSION.SDK_INT against the literal 17. That is the API level where WebSettings.getDefaultUserAgent appears, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead. The value is the same, but the intent is readable without the comment, and the fallback agent string stays unchanged. A useful test builds the manager with distinct timeout values and checks the built client's connectTimeoutMillis and readTimeoutMillis. If the fields are constants, the test can at least check that each matches its own field. I also need to check whether anything else reads these fields and assumes the old swapped mapping.